On the prescription agreement screen, the lists should reload after an action finishes or after a result comes back with request code 1045, for example when returning from sharing a poster. Right now that refresh targets the wrong list types. The agreement list and the agreement group list should both reload, so that something kept elsewhere, like a shared poster, shows up in the list.

In PrescriptionAgreementActivity, two places refresh the tabs: the success callback that dismisses loadingPopup and shows a toast, and the 1045 branch of the result handler. Both cast fragments.get(0) to MyPrescriptionListFragment and fragments.get(1) to RecommendPrescriptionListFragment, then call refresh(). Those look copied from the ordinary prescription screen. This activity's tabs are probably MyAgreementListFragment and AgreementGroupListFragment, so the casts likely throw a ClassCastException or never reach the right list. I still need to check how fragments is built. The fix is to cast each index to the agreement fragment type it really holds. I am not making the refresh generic, since both fragments already expose refresh(). The "刷新推荐处方" comments are now stale and should be reworded.

A Robolectric test pins this down. It saves an agreement prescription, opens 处方协定, shares the first item's poster, produces and uploads it, and goes back. It then waits until the first row of R.id.recycler shows a drawable in adapter_mpl_icon. That only happens if the list really refreshes when we return to it.